The bank card contract's model methods, addCard and addCardDetailed, take their result callback as an unclear single-letter type, rx.k. Readers and implementers cannot tell what they are expected to pass. The methods should plainly accept an RxJava Subscriber, consistent with the other contracts in the app.

Right now BankCardContract imports rx.k and uses it as the last parameter of addCard and addCardDetailed. Both methods return nothing and hand their result to that callback. So the callback's type is the only thing telling a caller how results come back, and a one-letter name says nothing. The same k parameter appears across many contracts: order list, goods list, exchange, coin records, address, password, pay password, feedback, register, recycle. I am switching them all to rx.Subscriber together, so the codebase ends up with one consistent callback type.

I am keeping Subscriber raw, not generic. The k parameter carried no type argument, and adding Subscriber<T> would force every implementation and presenter to agree on an entity type at the same time. That can come later. The field order and the separate detailed call with idCard stay as they are. Model implementations and the presenters that call them probably still import rx.k and need the same swap. I still need to check that. The first test is that the project compiles with every implementation overriding the new signatures. Beyond that, a test should check that a Subscriber passed to addCard receives the result.